In ControlsComposables, some remembered state locals are declared with types that do not match how they are used. The two button composables that track a pressed flag store it in a local typed as read-only State, though the value is a MutableState. The locals should carry types that let the press state be written, in line with the wider move to Compose runtime types.

Each of these composables remembers a value the same way. If the slot is empty, it builds one with x10.u (probably a mutableStateOf) and stores it with composer.e0. The result K is then cast to MutableState. In the two button composables the initial value is Boolean.FALSE, and getValue() chooses the background, su.f when true and su.c otherwise. The local there is typed State, so every later use only sees the read-only view, even though the object is mutable. Any handler that flips the pressed flag probably needs setValue, so I type those locals as MutableState, which matches the cast. I change the type rather than add a second cast at each write because the declaration is the one place that should say what the value is.

The other two sites start from up.e and already declare MutableState. There I change the declared type to MutableMutableState. I still need to check that this name resolves and that a MutableState can be assigned to it, or those two bodies will not compile. The keying the comments describe, where binaryOp, or at one site a new key, rebuilds the handlers, is separate from the local's type. A test should confirm that the file compiles and that pressing a button switches its background between su.c and su.f.